The download callback ignores every event. Start, progress, failure and completion reports arrive and nothing happens, so the download dialog never shows progress or a final state. Each event should update the dialog, and that update must happen on the thread that owns the dialog.

At present DownloadCallback overrides onStart, onProgress, onFailure and onComplete with empty bodies. The remote side reports events, but the helper and its dialog never hear about them. These callbacks come through a RemoteException-throwing interface, so they probably arrive on a binder thread. Touching dialog views there directly would be wrong. The helper already has a handler, and I'll post each event to it so the work runs on the thread that owns the dialog.

Each event gets its own small runnable that holds a reference to this callback. For progress, the runnable also carries currentBytes and totalBytes. I also store totalBytes in helper.length right away in onProgress, before posting. That write happens off the handler thread, so I still need to check who reads length and whether that cross-thread write is acceptable. The runnable classes themselves still have to be written.

A test should check three things. Each callback posts exactly one task to the helper's handler. Progress values reach the runnable unchanged. helper.length ends up equal to the last totalBytes reported.